Every Robolectric activity test that talks to the stub backend repeats the same setup: a `BackendServer` field, a `@Before` that starts it through `TestApp.backend()`, and an `@After` that stops it. Some teardowns also call `TestApp.close()`, and others don't. The goal is one shared way for a test class to get a running backend and have it shut down the same way every time, so that new tests don't copy, or quietly vary, this boilerplate.

Today `CaseManageActivityTest` declares its own `server`, starts it in `setUp()` via `TestApp.backend()`, logs in as "13800000001" right there, and stops the server in `tearDown()`. The other test classes have the same lifecycle with no login. `MainMenuFragmentTest` is the odd one: it also calls `TestApp.close()` before stopping. That difference is exactly the drift I want to get rid of. I'll give `TestApp` a nested base class, `TestApp.Backend`, that owns a `server` field visible to subclasses. It starts the server before each test and tears it down after. Whether its teardown should include `TestApp.close()` still needs a look, so that `MainMenuFragmentTest` keeps its current behaviour.

I prefer a base class to a JUnit rule here. The tests already use `server` as a plain field and pass it to helpers such as `TestApp.login(server, ...)` and `afterFirstLogin(server, mobile)`, so inheriting the field keeps those calls unchanged. Login is specific to this class, so I'll move it into the test itself rather than into a shared hook. Each class then drops its `@Before`/`@After` imports, and drops the `BackendServer` import unless a helper signature still names the type, as `DoctorCertifiedActivityTest` does. The existing tests should keep passing unchanged, which shows the shared lifecycle behaves like the old copies.